The splash screen's app-version coordinator factory declares its app update manager input with an unclear type name, `K7.b_2`. The splash and upgrade modules should name Play Core's `AppUpdateManager` instead. This factory needs to match them, so the dependency graph keeps compiling and readers can see which update API the coordinator actually receives.

Today `get()` reads the activity, app update manager, analytics and versions providers in parameter order. It casts the update manager value to `K7.b_2` and passes everything to the static `provideAppVersionCoordinator`. That method takes a `K7.b_2` parameter, delegates to `SplashActivityModule.provideAppVersionCoordinator`, and then runs `Preconditions.checkNotNullFromProvides`. The module's `provideAppUpdateManager` is going to return `com.google.android.play.core.appupdate.AppUpdateManager`, built by `AppUpdateManagerFactory.create(activity)`, and its coordinator provider will take that type. So both the cast and the static signature here have to use the same type. If they lag behind, the module call probably stops compiling, or the cast fails with ClassCastException when `get()` runs.

I'll write the type fully qualified in both places so the imports in this file stay as they are. Provider order, the null check, and the delegation stay unchanged. The same rename has to happen in `CartaAppVersionCoordinator_Factory` and in the upgrade module and its factory, including the doc comment that names the type. The navigator factories need a matching switch to `FirebaseCrashlytics`. The comment's mention of `U7.b_2.j` still needs a look. A test should check that the splash component builds. It should also check that the coordinator receives the same scoped `AppUpdateManager` instance the module provides.